The playlist cache refresh still goes through the old in-house coroutine wrapper and uses two different IO dispatchers side by side, one from the app's dispatch package and one from the database package. It also passes a leftover null argument to every loader and task. Neighbouring fetch code already uses plain kotlinx coroutines with the database dispatcher. This refresh path should work the same way, so the project has one way to run IO work and the old wrapper can eventually go.

Right now the refresh task calls Coroutines.withContext with either app.dispatch.IoDispatcher or database.IoDispatcher, which is imported under the alias DatabaseIoDispatcher. Every helper it builds gets an extra null in its argument list: PlaylistTrackLoader, PlaylistRemoveLauncher, TrackLoader, CopyToCacheTask and ExpiryTimer. The loaders' constructors are losing that parameter elsewhere, and playTrackTask and PlaylistRefresher already call kotlinx withContext with database.IoDispatcher. So this file would stop compiling if I only touched the other files. Both branches should run on the one database dispatcher, and I can drop the alias.

The reload branch needs the most care. PlaylistTrackLoader used to receive BaseApplication.mainActivity as is, and that value can be null. I run it inside a withContext(IoDispatcher) block and call load() explicitly, building it only when mainActivity is non-null. When there is no activity, nothing loads. playlist.hasTracks() then probably stays false, so PlaylistRemoveLauncher is skipped rather than being handed an empty playlist. I need to confirm that load() is the right entry point and that skipping is acceptable.

Elsewhere I keep the two-argument withContext form with PlaylistRemoveLauncher, CopyToCacheTask and DatabaseReadCoroutine. That only compiles if they now act as suspend blocks, which I still need to check. The order stays the same: copy the tracks, then read the continuation back through ExpiryTimer(playlist.id) and assign it to playlist.continuation. A test should cover three things. A reload with tracks calls the remover with the expiry flag. A reload with no activity leaves the playlist untouched. The cached path fills the tracks and sets the continuation from storage.